The record-building and delete/void code reads the session's station, permission list and logged-in operator from config accessors that are named differently in different places. We have getStationId, getStationCode, getFactoryId and getBranchCode for the station. We have getStationList, getAllowedCodes and getAllowedStations for the permitted stations, and getLoginUser and getOperatorId for the confirmed user. New documents should get their station prefix, station column, editor field, edit-permission check and delete/void login check from one consistent set of session values. Right now it is hard to tell whether they all mean the same thing.

In this file, new `d_prd_inb` rows get their values from `DatabaseManager.config`. Column 0 is a sequence code built from `getStationId()` and today's date. Column 1 is `getStationId()`. Column 11 is `getEmployeeName()`. Editing is allowed only when field 9 of the second extras row appears in `getStationList()`. The delete and void paths start a `LoginDialog` thread and then check whether `getLoginUser()` is non-empty before they show the confirmation `MessageBox`. The sibling files do the same jobs with different accessor names, so one concept has several spellings.

I'll settle on three names and use them everywhere. `getCurrentStationId()` is the station used for both the serial prefix and the station column. `getStationIds()` is the permitted-station list. `getAuthorizedUser()` is the user confirmed after login. The recorder field takes `getHealthCardId()`, not `getEmployeeName()`. That changes which value gets stored, not just the name, so I should check that the column really expects that identifier. I considered adding aliases so the old names keep working. I'd rather not: aliases would keep the ambiguity alive, and the compiler will point out any caller that still uses an old name.

The config class has to provide these accessors, and every caller needs updating, including files I haven't touched yet. The login check still runs right after `thread.start()`, so its result depends on timing just as before; this rename doesn't change that behaviour. A test should check three things. The generated `prd_inb_id` and station column use the same current station ID. Permission succeeds only when field 9 is in `getStationIds()`. Delete proceeds only when `getAuthorizedUser()` is non-empty.